In a live meeting, the customer's sensitive words are never applied to the barrage, so a message containing a banned word still goes through. The live room's mute-all and review rules already work. Barrages should also be checked against the customer's sensitive-word list, which the live server holds, so customers can rely on their word filter during live broadcasts.

Today `MessageService.init`, when a custom host messenger is present, only hands it to `LiveBarrageService` through `setMessenger`. The old comment claims sensitive words come through the host's messenger, but they don't. The customer's list lives on the live server, so `isMessageSensitive` never has any words to match against. The mute-all and review rules do come through the messenger, and that path stays as it is.

None of the host's settings names the live server's address. I could add a new host setting or work the address out from something in the cmdline, but nothing else in the code points that way. Instead I pass `LiveAPI.BASE_URL`, the live server address the SDK already uses, to the barrage service right after `setMessenger`. The service should start loading the words once the URL is set.

That loading probably needs the customer code from the cmdline, which needs a look in the service. Because the load is asynchronous, the test has to wait until a word such as "lottery" is caught without regard to case. It should also check that an ordinary message like "Budget is approved" is not flagged.